In the bill list, long-pressing a bill currently also fires the normal tap action when the finger lifts, so both handlers run. Also, the last row in a section gets the wrong top line and divider styling. Long press should act on its own, and the last row should look correct.

The long-click listeners in BillListAdapter call itemListener.onItemLongClick(bill) and then return false. That leaves the event unconsumed, and the comment already notes that the platform may then deliver onItemClick as well. I need to return true in both listeners so a long press never doubles as a tap. This also means updating the comment in the first listener. Handling the click in the listener itself, for example by tracking a flag, would be clumsier, because the return value is exactly the mechanism the framework gives for this.

In the row decoration code, the branch for the final item compares position == items.size(). That is one past the last valid index, so the last row never matches and falls through to the generic else branch. It should be items.size() - 1. I should still check how position maps to items here: the first-row case tests position == 1, which probably means there is a header at index 0. So I need to confirm that size() - 1 really is the last bill row.

A test should check two things: that a long press triggers only onItemLongClick, and that the final row shows topLine and bottomDivider as visible.